The test theFieldListOfASchemeShowsTheFieldsOfItsFormWithTheSchemesChoices uses the scheme code "TF_H11_AK" for its own import/export configuration on AccountKey. That code means nothing to a reader. It looks like a leftover internal label rather than a description of what the fixture is. Anyone reading the test, or finding a stray row in EGS_ImportAndExportConfig after a failed run, cannot tell what it belongs to. The code should instead say that it is a test scheme on AccountKey. Behaviour and assertions stay the same, so the test stays easy to understand and its data easy to recognise.

Right now the test deletes any EGS_ImportAndExportConfig row whose Code is "TF_H11_AK" and inserts one with OID and SOID 911101 on FormKey AccountKey. It saves a scheme under that code with the name "TF 必填代码" and calls showFieldsData with it. It then checks that the Code field row is named "代码", is selected, and that the EGS_AccountKey table row has IsTable set. A finally block calls deleteScheme with the same code. The literal appears five times. The "H11" part of the code is unclear. The "TF" prefix matches the scheme name's prefix and probably marks test fixtures, and "AK" probably stands for AccountKey.

I plan to rename the code to "TF_SCHEME_AK" and keep the TF prefix and the AK suffix. That says it is a test scheme on AccountKey. I could pull the string into a local variable or constant so it lives in one place. But the test already passes the literal inline to each call, and the scheme name "TF 必填代码" is also repeated inline, so a plain rename keeps the method's current style. What matters is that all five uses change together. The delete at the start, the insert, saveScheme, showFieldsData and deleteScheme must agree, or the cleanup will miss the saved scheme and the insert will collide on a later run. The OID and SOID 911101 stay as they are.

One edge case is a database that still holds a "TF_H11_AK" row from an earlier interrupted run. The new delete will not remove it. It is a different code, so it should not clash on Code, but it would clash with the insert if OID 911101 is a key. That should be checked, and any such row cleared by hand. No new test is needed. The existing assertions still pin down the behaviour, and the rename only has to leave them passing unchanged.